The Koin registration for TortaNorDetailViewModel points at a definition with a generic placeholder name, EmptyViewModelDefinitionA. Anyone reading the module cannot tell which view model it builds. The definition should carry a name that matches the view model it constructs, and behaviour should stay exactly the same.

Today ViewModelModule registers TortaNorDetailViewModel with EmptyViewModelDefinitionA. That definition is a lambda that ignores its Scope and ParametersHolder and returns TortaNorDetailViewModel(). The code is correct, but the letter-suffixed name hides what it builds and sits among B, C and D, which look the same. I rename the definition, in the file that holds it, to TortaNorDetailViewModelDefinition. That matches the convention other entries already follow, such as TranslateViewModelDefinition. In this module I update the import and the viewModel<TortaNorDetailViewModel> registration to match. The lambda body stays untouched, so the factory still ignores scope and parameters.

I considered renaming the B, C and D definitions as well, but I keep this change to the one entry so it stays small. Before finishing I need to search the project for any other references to EmptyViewModelDefinitionA, because anything left over would fail to compile. A Koin module check or a test that resolves TortaNorDetailViewModel from the graph should confirm the binding still resolves to a fresh instance.